The calendar popup dialog takes an integer that says where to place the dialog relative to a component: above, right, below, left, or centered on the owner. In the three constructors and the private setup method this integer is named typeComp. The name suggests a kind of component, not a placement, so callers and maintainers misread what the argument controls. I'd like the parameter to carry a name that says it is the dialog's placement relative to the component, used consistently everywhere it appears, including the explanatory comment. The placement behaviour itself must stay exactly as it is.

Today SwingCalendarDialog has three constructors, taking a Dialog, a Frame, or a Window owner. Each one passes an int named typeComp through to setupDialog. After pack(), setupDialog checks whether comp is non-null and typeComp equals one of POS_TOP, POS_RIGHT, POS_BOTTOM or POS_LEFT. If so, it works out a point next to the component from getLocationOnScreen and getSize and switches on typeComp to choose the side. Any other value, or a null comp, centers the dialog on owner. The comment above the check already describes this as "typeComp 1 to 4 places the dialog beside comp."

The argument is plainly a placement selector, compared only against the POS_* constants. The name typeComp reads like "type of component", which is misleading. Someone reading a call site or the signature could reasonably think it describes comp rather than where the dialog goes. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll rename the parameter to position in all four signatures: the Dialog, Frame and Window constructors, and setupDialog. I'll also update each use: the three forwarding calls, the condition that tests the POS_* values, the switch, and the comment. I'm deliberately not turning it into an enum or adding validation. The code shows the int being compared with the POS_* constants and other values silently falling back to centering. Changing the type would alter the constructors' signatures and every caller. A rename is source-compatible for Java callers because parameter names are not part of the call contract, so nothing outside this file has to change.

Edge cases stay as they are, and I should keep them intact. A null comp with a valid position still centers on owner. An out-of-range position still centers. When centering, owner must still be non-null. comp still has to be showing when positioned beside it, since getLocationOnScreen is called. The Window constructor still calls super() without an owner and uses owner only for positioning. I only touch identifiers and comment text, so none of the comparisons or arithmetic change.

I should grep for any other occurrence of typeComp in this class, such as a field or a Javadoc @param tag, so the old name doesn't linger. Other files may refer to the concept under the same name, for example a factory that builds this dialog, but renaming those would be a separate choice. I'll note that they probably deserve a look rather than assume they exist.

A test here would pin placement, not naming. Given a showing component, each of POS_TOP, POS_RIGHT, POS_BOTTOM and POS_LEFT should put the dialog on the matching side. POS_TOP, for example, gives a y of the component's screen y minus the dialog height minus 2. A value outside the four constants, or a null comp, should center the dialog on owner. Such a test written before the rename should pass unchanged afterwards, which is the real check that this is purely cosmetic. It likely needs a non-headless environment, so it may have to be skipped under headless CI.